The chart screen in MPChartUtils loads its journal entries through its own graph-specific loader, even though the journal list already loads the same entries. The chart should read journal data from the same shared source as the journal list, so both views show the same entries and there is a single loading path to maintain.

MPChartUtils implements the loader callbacks for a list of JournalEntity, and onCreateLoader returns a new GraphListDetailLoader built from the activity. The journal list screen works with the same entity type, and its package now has a loader meant to be shared: JournalEntryListDetailLoader under journal.list. The fix is to import that loader and return it from onCreateLoader. Because it produces the same Loader<List<JournalEntity>> type, onLoadFinished and the rest of the chart code can probably stay as they are. I do not want to keep tuning a graph-only copy that duplicates the same query.

Before the switch, I still need to check a few things. The new loader's constructor has to accept this activity as its context. Its ordering and filtering have to match what the chart expects, for example the day ordering used on the x-axis. I also need to check whether GraphListDetailLoader is referenced anywhere else, or whether it can be deleted. A test should pin down that the chart gets the same entries as the journal list, in the order the plotting code depends on, including the case where there are no entries.